The exchange-rate home-screen widget no longer builds against the rest of the app. Its provider and the consumer that handles a fresh rate response still use an older caching helper, formatter, activity-launch helper and size-mapping helper. They also read rate fields under names that the response models no longer have. The network setup code has the same kind of mismatch in how it reads the base URL and pin. Please bring the widget and that setup code in line with the current models and helpers. The widget must still cache, format and open the rate screen exactly as it does today.

Today the widget provider does three things. In onUpdate it reads the cached rate through ExchangeRateCache.load and shows the loading panel when nothing is cached. On API 31 and later it builds a size-keyed RemoteViews map through RemoteViewsMapper and SizedViews. bindViews formats the cached rate with RateFormatter and wires the tap intents through Router.Companion.buildIntent. Every one of those helpers, and the field names currency, buyRate, sellRate and lastUpdated on ExchangeRateResponseData, is out of step with what the app now provides. The response consumer reads exchangeRateResponse.rates, which has the same problem. So the widget cannot compile, even though its logic is fine.

The cause is naming drift, not a behaviour bug, so I want a mapping with no change in meaning. Caching goes through PreferenceStore: getExchangeRates to read and saveExchangeRates to write. Formatting goes through Formats.convertDate with Formats.DatePattern.TYPE_1 and TYPE_2, and through Formats.INSTANCE.formatAmount. The activity intent comes from ExchangeRateActivity.Companion.newIntent, which takes the same three arguments the old builder took. The model fields become ccy, buy, sell and rate_dt_stamp, and the response's list becomes response. I still need to confirm that formatAmount takes the same string-plus-currency pair and that convertDate returns a String as the old formatter did.

For the API 31 size map I could write a small wrapper type to replace SizedViews. A plain mapOf over Pair entries already gives the Map of SizeF to RemoteViews that the RemoteViews constructor expects, though, so I'll use that and not carry a one-off helper. The two sizes, 180 by 110 and 280 by 110, stay as they are. So do the medium and large layouts and the pre-31 path that picks a layout from the minimum size options.

Some behaviour has to stay exactly the same. When the cache is empty, onUpdate still shows the loading panel. bindViews still returns in the loading state before it touches cached data. Both PendingIntents keep request codes 0 and 1 and the 201326592 flags. The consumer must keep its order: find a match for the cached currency, then fall back to KHR, then to the first entry. It must also still save before it calls refreshWidgets, because bindViews reads the cache and not the response. With no cache, the match on ccy compares against null, just as it did with currency. The icon lookup still covers only KHR, THB, SGD, EUR and MYR and leaves iv_rate alone for any other code.

Other code has to move with this. The consumer class needs the same cache and field renames. ServiceFactory reads NetworkConfig.BASE_URL and NetworkConfig.PIN as static constants and now has to call baseUrl() and pin(). That covers the checkNotNull, the pin list, the pin host lookup and the ParsedUrl.parse call. I'll also look for any other caller of the old cache or formatter, so none of them is left half-migrated.

A test should pin down the outcomes that matter. Given a response whose list has the cached currency, that entry is the one saved. Without a match, the KHR entry is saved. Without KHR either, the first entry is saved. After a save, bindViews shows the ccy, the formatted buy and sell amounts and the converted date from the saved entry. With an empty cache, onUpdate shows the loading panel. On API 31 and later, two sizes map to the medium and large layouts.